The series screen's updater does not build against the current activity and adapter types. It still refers to a custom adapter base class and to old activity field names, while the activity now exposes its series list as `series` and its recycler as `rvSeries`. The updater should compile again and keep refreshing the series grid correctly, so the series category screen goes on loading and showing items.

SeriesListUpdater is a Runnable that branches on `mode`. In the mode 0 and default branches it hides the activity's progress bar, clears the activity's series list, adds the new items to it and then notifies the recycler's adapter. It reads the activity's fields as `seriesItems` and `seriesRecycler`, and it types the local adapter as GameListAdapter2. Other adapters such as MediaListAdapter and SearchResultsAdapter now extend RecyclerView.Adapter directly, and MovieCategoryActivity types its adapters as RecyclerView.Adapter. So the custom base type no longer fits what `getAdapter()` returns, and the activity's fields are presumably now named `series` and `rvSeries`. The latter already matches the name passed to `throwUninitializedProperty`.

I will type the local as RecyclerView.Adapter rather than casting to one concrete adapter. The updater only needs `notifyDataSetChanged`, and that avoids a ClassCastException whichever adapter is attached. I will point both branches at the renamed fields and keep the ordering as it is. That means the clear-before-addAll caveat stays, and an uninitialized `rvSeries` still throws after the list has already been replaced. I need to confirm that SeriesCategoryActivity really declares `series` and `rvSeries` and that no other code still uses the old names. A test should pin down that running mode 0 hides the progress bar, leaves the activity's list equal to the supplied items, and notifies the attached adapter.